When an action sheet asks to send a result and then dismiss after a short delay, the caller sometimes never gets that result: if the sheet is closed some other way before the delay ends, the requested code is dropped. Also, presenters cached under a custom presenter key are stored or looked up under the wrong key, so a re-created sheet may not find its presenter. Every requested result should reach the caller exactly once, and presenter caching should respect the configured key.

Today actionSheetPresenter is set in a property initializer that calls getPresenterKey(). That reads arguments, which are probably not attached yet while the constructor runs. So the key falls back to the class simple name, and a custom "PRESENTER_KEY" is ignored both when caching and when reading back. I want the same logic to run lazily, on first access, after arguments are set. The code already handles a null presenter by dismissing in onStart, so that path stays. A lazy delegate is the smallest change. Moving the lookup into onCreate would mean a lateinit or a nullable var with no real benefit.

The second problem is in sendResultAndDismiss. It posts a Runnable that only dismisses and sends resultCode if actionSheetView.isShown. If the sheet is dismissed first, the timer does nothing. The dismiss callback's branch for dismissals preceded by sendResultAndDismiss also sends nothing, so the code is lost. I plan to record the code in pendingResultCode when scheduling, clear it when the timer fires, and have the dismiss handler send and clear it otherwise. Whether the timer's own dismiss() also re-enters that handler still needs a look; clearing the field before dismiss() keeps that case from sending twice. Tests should check that an early dismissal delivers the requested code once, not 3, and that a normal timer dismissal sends it once. They should also check that a re-created sheet finds its presenter under a custom key.